The generated Glide wrapper classes override many RequestOptions and RequestBuilder methods, but their parameters carry meaningless names such as i, i2, f, b, y, n and o. In IDE parameter hints, autocomplete and generated docs, callers see things like override(int i, int i2) instead of width and height, so they have to open the superclass to learn what each argument means. The parameters of these overrides should have descriptive names that match what the base methods expect, so the API documents itself. Behaviour must not change: every override still delegates unchanged to super and returns the wrapper type.

Each override in GlideRequestOptions simply forwards to the matching super method and casts the result back to GlideRequestOptions, so callers keep the wrapper type when chaining. The logic is fine. The trouble is the parameter names. set takes Option<Y> option and Y y. sizeMultiplier takes float f. skipMemoryCache and useAnimationPool take boolean b. error and placeholder take int i. override takes int i and int i2, and only a comment says that these are the target width, then height, in pixels. Someone reading a signature or an IDE hint learns nothing from those names.

The fix is to rename the parameters, not to rewrite or restructure the methods. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility do not change. I pick names that say what the argument is: value for set, sizeMultiplier, skip, flag, id for the error and placeholder resource ids, and width and height for override. I keep the existing comment on override, since it still adds the unit and the order. Each super call has to be updated to pass the renamed parameter, otherwise it will not compile.

The same generic names appear in the sibling wrappers, so they change together for consistency. In GlideRequestBuilder the same methods get the same treatment, and load(Integer n) and load(Object o) become resourceId and model. In GlideRequestManager, load(Integer n) becomes resourceId. That matches the existing loadObject(Object model). One thing needs care: a rename must not make a parameter shadow a field that a method body relies on. Each body here is a single forwarding call, so that cannot happen.

Tests don't need to assert parameter names. The existing behaviour tests for these wrappers, if any, should keep passing. It is worth checking that override(width, height) still passes width first and height second to super, and that every override still returns the wrapper type rather than the base type.